Across the budget, post and control address formula classes and the address utilities, results of newBillEntity are still explicitly cast to the requested bill class even though the class is passed in. These casts are redundant noise. Drop them so the code reads cleanly, with unchanged behaviour.

In BudgetAddressFormula, the result of this.newBillEntity(FM_BudgetAddressResult.class) is cast to FM_BudgetAddressResult before the head fields are set. The same pattern appears for FM_CopyBudgetAndPostAddressResult and FM_PostAddressResult in PostAddressFormula, for FM_ControlAddressResult in ControlAddressFormula, and for FM_AddressObject through EntityContext.newBillEntity in AddressUtils. Since the class literal is already an argument, newBillEntity is probably declared generically, returning the type given by its Class parameter. That would make each cast redundant and only add clutter and warnings. I need to confirm that signature before relying on it.

The fix is to delete the casts at every call site rather than add helper wrappers or suppress warnings. Nothing else changes: the same entity is created, and the setters and row creation that follow stay as they are. If the signature does turn out to be generic, the compiler does the real check: every call site must still compile, and the address result bills must be created and filled exactly as before.